On live DASH streams, our own segment-availability rules for open-ended indexes, which are limited by the current time, have stopped being applied. The player falls back to the default availability window. We need our rules to be used again for every representation, including after manifest refreshes and after a segment index loads, so live playback requests the segments the stream actually offers.

DashRepresentationHolder still defines getFirstAvailableSegmentNum and getLastAvailableSegmentNum taking a manifest, a period index and the current time. The parent RepresentationHolder now only asks for availability with nowUnixTimeUs, so those versions no longer override anything and are never called. The holder has to find the current manifest and period by itself. Handing it a manifest when it is built would go stale on the next refresh. So I give it a reference to its DefaultDashChunkSource and read source.manifest and source.periodIndex each time it is asked. I drop the stale @Override markers and add the single-argument overrides. When no source is set, they fall back to super.

The catch is that DefaultDashChunkSource makes new holder copies in updateManifest and in onChunkLoadCompleted, when an index arrives. Those copies lose the reference. So BitmovinDashChunkSource re-adopts every DashRepresentationHolder after each of those calls and after building the holders in the constructor. The representationHolders field probably can't be reassigned any more, so I copy the finished array into it instead. I still need to check whether the parent swaps holders anywhere else. A test should confirm that availability follows our manifest.f rule right after construction, after a manifest update, and after an index chunk completes.